The table-name constants in the SQLite helper are called TAB_1, TAB_2 and TAB_3. These names say nothing about which table they refer to, so callers such as the charge-rule loader are hard to read. They should carry descriptive names, and stored data and behaviour must stay exactly as they are.

MySQLiteOpenHelper exposes TAB_1, TAB_2 and TAB_3, which hold "charge_rule", "charge_rule_value" and "mileage_resume". In ChargeRuleLoader, the transaction that refreshes rules clears TAB_1 and TAB_2 and then inserts through literal SQL into charge_rule. A reader has to open the helper to learn that TAB_1 is the charge_rule table. I'm renaming the constants after their tables and leaving the string values alone. Because the values are unchanged, no schema migration or database version bump is needed. In the loader, only the two delete calls change. The literal table names in the insert statements stay as they are.

Renaming is better than adding aliases next to the old names, because keeping both would let the vague names persist. Every other reference to TAB_3 and the rest probably needs updating in the files I'm not touching, and the compiler will flag any I miss. The helper comment saying that sql_2 and sql_3 must stay in sync with the constants by hand has to mention the new names. A test should confirm that loading rules still clears both tables and repopulates them.